The orbital strike's mega scale (5x) and its beam counts per satellite (16 for mega, 6 normally) are written as bare literals in the renderer and in the entity. The scale is repeated in several places that must agree. Keep one source of truth so that tuning the mega strike cannot leave rings, particles and beams out of sync.

Right now the renderer computes `mega` as `e.mega() ? 5f : 1f` and picks beams with `e.mega() ? 16 : 6`. Meanwhile the entity's `ring(t)` and `clientParticles()` each hardcode `5.0f` for the same mega scale. A comment even notes that ring's scale "matches the rendering scale used in clientParticles()", which is a manual coupling. If someone changes one 5 and not the others, the warning ring, the particles and the beam geometry drift apart visually.

I'll put public constants on `OrbitalStrikeEntity` and reference them from both classes: `MEGA_SIZE` for the scale, plus `MEGA_BEAMS` and `BEAMS_PER_SAT` for the beam counts. Keeping them on the entity and not the renderer makes sense because the entity's logic (`ring`, particles) uses the scale too, and the entity probably also runs on the server side. The values stay 5, 16 and 6, so nothing should look different.

I should grep for any other stray literals of 5 tied to mega. The "render 5x" comments can stay as they are, since they remain accurate. A quick check is that `ring(t)` still returns `RING * 5` before LOCK for a mega strike.